The share and set-wallpaper actions on the picture save screen (CamImage_save) need to be dependable and covered by automated tests. Sharing should hand the edited picture to other apps. Setting the wallpaper should apply the picture without the toolbars in it. Today nothing checks either path, so regressions go unnoticed.

AnimationHandler branches on activity.mode once the button animation finishes. In mode 3 it clears the send button's background and posts a SendBitmapRunnable on saveLayout. In mode 4 it clears the wallpaper button's background and hides topLayout and bottomLayout. It then enables and builds saveLayout's drawing cache, posts a SetWallBitmapRunnable, and makes both bars visible again straight away. The posted work runs later, so the captured image probably has to come from the cache built while the bars were hidden. Whatever replaces that work must keep relying on the cache rather than on what is on screen when it runs.

I'm moving the share and wallpaper work into clearer, self-contained runnables and pointing the handler at them. Each still takes the handler, so the surrounding sequence stays as it is. Any other references to the old runnables still need a look before those go away. The Robolectric tests should pin down two things. Share must produce an outgoing intent carrying the picture. Wallpaper must reach WallpaperManager with an image that has no toolbars in it.